When the panel link drops and the agent reconnects, parts of the old session keep running. The old socket is not reliably closed. Camera streams opened over that link keep going. The keepalive pinger can end up sending pings on the new connection. Also, error responses from proxied GETs are not read back properly. Each reconnect should start clean, with nothing from the previous link left running.

The run loop sets CONNECTED = false in its finally block and then reconnects. It does not close the socket there, and it leaves every LocalStream in `streams` alone, so those streams keep pumping frames that belong to a link that no longer exists. The pinger also reads the `sock` field on every pass. After a reconnect that field points at the new socket, so an old pinger thread never sees its own socket close. It keeps writing T_PING and, on error, may close the new socket. My fix is for the pinger to capture its own socket in a local variable and loop, check and close only that one. It also checks `isClosed` again right after the 20 s sleep, so it does not ping a link that died while it slept. In the finally block I close the socket quietly, and under a lock on `streams` I cancel every stream and clear the map. Those streams are tied to the link, so they end with it. Other code that reads `streams` probably needs a look to make sure it synchronizes the same way.

Two smaller fixes go in too. For status >= 400, `getInputStream` throws, so the simple GET gets caught and turned into 502. Draining `getErrorStream` instead keeps the real status. In the stream handler, a non-2xx response called finish() and then returned. That ran finish twice, since the finally already finishes, so I only return there. Tests should cover several things: a reconnect must leave exactly one live pinger and no streams; a 404 must report 404, not 502; and a non-2xx stream must finish once.